The display helpers are named as if they always return portrait width and height, but they return the width and height for the current orientation, so landscape gives the longer side as width. The misleading names invite misuse. Rename them to match what they return, with every caller updated and behavior unchanged.

The width helper checks `res.getConfiguration().orientation`. In landscape it returns the longer of `widthPixels` and `heightPixels`. In every other orientation, undefined included, it returns the shorter. The height helper does the mirror image. So both report the dimensions of the screen as it is currently oriented, not portrait dimensions. Their names, `getPortraitWidth` and `getPortraitHeight`, say otherwise. I could make them truly portrait-only to match the names. But callers such as the dialog width, the login height in `CustomDialog`, slide distances and spinner margins probably depend on the orientation-aware values. So I am renaming them to `getScreenWidth` and `getScreenHeight` and leaving the logic untouched.

Every call site has to move to the new names in the same change, or the build breaks. That includes both uses in `CustomDialog` and callers in the activities, fragments and item click listeners. Some caller comments still say "portrait", and they probably deserve a look. A test should pin the current behavior across a landscape configuration, a portrait configuration and an undefined orientation, for both tall and wide metrics.